The bind method in ActivityShimingBinding wraps every view lookup in an explicit cast to the field's type: ConstraintLayout, EditText, LinearLayout and TextView. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the code and probably raise redundant-cast warnings. Other binding classes in the project are being tidied the same way. I want this class to read the same as those, with no casts on the lookups. Binding must behave exactly as it does today, including the missing-view handling and the checks on names and IDs.

Today each field in the bind method is looked up by resource ID through rootView.findViewById. The result is cast to the declared type and then checked for null. A null result breaks out of the missingId block. The casts are left over from when findViewById returned a plain View. Now, probably on the View type rootView has, the method is generic and infers its return type from the assignment target. That leaves every cast redundant. I still need to confirm that the compile SDK the project builds against provides the generic signature, because without it the change will not compile.

The fix is to drop the casts and keep everything else. I could instead suppress the warnings or wrap the lookup in a helper, but either would make this class differ from its sibling binding classes. Those classes, such as ActivityRegisterBinding, ActivitySettingBinding and ActivityTaskHomeBinding, are getting the same plain removal. Keeping the pattern identical matters more than saving a few characters. The comments about the cl_info ID feeding clInfo and about llNmae matching its ID stay as they are. So do the lookup order and the null checks.

The key edge case is the wrong view type. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these IDs still throws ClassCastException, and the missing-view error is still not raised. A test should pin down three things. Binding a correct layout fills every field. A missing view produces the missing-view error for the first absent ID in lookup order. A view of the wrong type still fails with ClassCastException.